Saving a picture from the image browser misbehaves. The saved picture shows up twice in the phone's gallery. The save button can stay unresponsive after a save attempt finishes. If writing the JPEG fails partway, the output file stream is left open. A save should produce exactly one gallery entry, always release the file, and leave the save button usable for the next try.

In ImageBrowseActivity the save subscriber writes the bitmap to a timestamped .jpg in the app directory. It then does two things. It calls MediaStore.Images.Media.insertImage with that file, which copies the image into the media store as its own entry. It also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. Together they register the image twice, which explains the duplicate. I'll drop the insertImage call and its MediaStore import, and keep the scan broadcast. The broadcast indexes the file where it really lives, so it matches the file we wrote. Keeping insertImage and dropping the broadcast would instead leave a second copy owned by the media store.

The compress and flush calls run with nothing guarding the stream. If compress throws, fos.close() never runs, so I'll move the close into a finally block.

The save button is probably made unclickable somewhere when the save starts; that needs a look. I'll set imagebrowse_save.isClickable = true first thing in the subscribe callback, before the null check and the try. That way the button comes back on both the null-bitmap path and the exception path.

A test should check three things: one save adds exactly one gallery entry, the button is clickable again after both a failed and a successful save, and the stream is closed when compress fails.